The selector view model doesn't hold readable lifecycle state. Its fields use an unclear type named y_2, and the class is abstract, so it can't be created directly as the fragment's view model. The fragment's observers and the adapter need standard live data they can observe and read.

Right now SelectorViewModel is an abstract subclass of ViewModelFragment.FragmentViewModel. It holds four fields of the opaque type y_2: emptyVisible, multiSelect, query and selectable. They start at FALSE, TRUE, the empty string and TRUE. Callers reach them through cryptic methods like e and d. The fragment returns SelectorViewModel.class as its view model class, and the view model is probably created reflectively from that class. An abstract class there is likely to fail at creation, so I'm dropping the abstract modifier. There are no abstract members to implement.

I'm retyping the fields as androidx MutableLiveData and keeping the same starting values. The documented defaults stay true, and the adapter's check of Boolean.TRUE.equals(emptyVisible.getValue()) still starts hidden. The callers have to move in step. The fragment registers SelectorStateObserver with observe, the adapter reads with getValue, and the observer implements Observer.onChanged. A test should build the view model directly and assert the four starting values.